The column-sort headers in AutoTradeActivity hard-code raw ARGB values for white and cyan, while other screens already use the named Android colour constants. This makes the colour intent hard to read and inconsistent across the app. I want the sort code to express its colours by name, without any visible change in behaviour.

Right now `sort` in AutoTradeActivity resets `tvTime`, `tvTitle`, `tvNumber`, `tvPrice1` and `tvPrice2` to 0xff00ffff. It reads the tapped header's current colour and compares it to 0xffffffff to decide the direction. Then it paints the header either pure white or the near-white 0xfffffffe. The colour therefore stores the sort state. Pure white and near-white must stay distinguishable, because the next comparison reads that colour back.

0xff00ffff and 0xffffffff equal `Color.CYAN` and `Color.WHITE` exactly, so I can swap them in and the behaviour stays identical. I need to import `android.graphics.Color`. The near-white 0xfffffffe has no named constant, so it stays a literal. I considered keeping it as -2, which is what PlateActivity and IstockActivity currently use, but I'll spell it as the hex value there too so all screens read alike. FundActivity and SettingActivity get the same treatment, and some adapters get their greens and greys routed through shared `App.Color` values. A test should check two things. Tapping a header twice should flip the flag passed to `adapter.sort`. The other headers should end up cyan.